The show-import element handlers refer to their shared ShowXmlHandler as "surfaceView", which reads as a view object and does not match the base class, which calls the field "owner". I want one clear, consistent name across the base class and all subclasses.

In DiagramPartNames, the constructor takes a ShowXmlHandler named surfaceView and passes it to super. loadRelIds then reads surfaceView.pptxHandler to get the current package. The other handlers do the same: MediaShapeHandler, ShapeLinkHandler, SlideShowHandler and GraphicDataHandler all reach through this.surfaceView. BaseElementHandler, however, declares the field as owner. The subclasses therefore depend on a name the base class does not declare, probably leaving them unresolved. The name is also misleading, because the object is the XML parsing handler and not a view.

I am naming the base field xmlHandler, since that describes what it holds. Every constructor parameter, local alias and javadoc @param in the subclasses has to follow. BaseElementHandler's release() is a getter for pptxHandler, so I am also renaming it to getPptxHandler. Any callers of release() elsewhere still need a look. This is a pure rename with no change in behaviour. A test only needs to check that the handlers build and that DiagramPartNames still resolves its rel ids through the package.